After the user confirms on the AI saving introduction screen, the app waits for the remaining-count response and then closes whatever activity is on top at that moment. If the user has moved to another screen in the meantime, the wrong screen gets closed. Only the screen where the user confirmed should close.

In the view model, the confirm flow calls `remainAiSavingCount(true)`, which fires a network request. When the response comes back, the handler calls `ActivityUtils.getTopActivity().finish()`. That picks the top activity at response time, not at click time. If the user navigates away, or another activity opens before the response arrives, that other activity gets finished. It also has no null check on the top activity.

My fix is to capture the top activity when `clickConfirm` is true, at the moment the request starts, and finish that one later. I hold it in a `WeakReference` so the view model does not keep a destroyed activity alive across the async call. When the response arrives, I skip the finish if the reference is null, already cleared, or the activity is already finishing. That covers the case where the user backed out before the response. A test should confirm a click, then push another activity before the response lands, and check that only the original screen closes and the newer one stays open.